Several fields and parameters in the 2048 screen code have names that don't match what they hold. The main case is the LogFactory, which is called "skin" or "skinProvider" in TzfeScreenProvider and TzfeScreen. Readers keep expecting a UI skin there. Rename these to describe their actual contents so the wiring is easy to follow. Behaviour must stay exactly the same.

In TzfeScreenProvider, the field skinProvider, its constructor parameter and the get() call in the factory method all carry a Provider<LogFactory>. That LogFactory then lands in TzfeScreen as the field skin, and TzfeScreen passes it to CellImage. Nothing about it is a skin, so the name misleads anyone tracing where logging comes from. I'll rename it to logFactoryProvider in the provider and to logFactory in the screen. The CellImage call site changes with it.

The same clean-up touches related spots:
- TileView's dependency field is read as dependencies.boardProvider in TzfeScreen, but it is probably a board, not a provider. That declaration still needs a look before I rename its uses to dependencies.board.
- In ScorePanel, the names loadKey, longDiff and missingBlocks become logger, highScore and a name for the theme's geometry. ScoreLayout's public loadKey field has to follow as logger.
- Comments that mention a BoardView, a Ref or count/size colours get corrected.

This is a pure rename, so the main risk is a missed reference in other files. Because these fields are public, I need a full project search for skinProvider, .skin and loadKey. A compile plus the existing screen tests should be enough. No new behaviour needs pinning.